When a drag on the poll percentage slider ends with the system cancelling the gesture instead of the finger lifting, the scrolling parent never gets its touch interception back. The list can then stop scrolling, and the slider keeps showing partial progress. A cancelled gesture should restore scrolling and reset the slider.

In the touch listener of PollPercentageComponent, ACTION_DOWN calls enableScrollParentInterceptTouchEvent(false) on the card model's context, so that a scrolling parent doesn't take over the drag. The comment there says interception stays off until ACTION_UP turns it back on. Only the ACTION_UP branch re-enables it. If the framework sends ACTION_CANCEL, for example because another view steals the gesture or the window loses focus, no branch handles it. The parent's interception then stays disabled, and map.progress keeps whatever value the drag left behind.

I'll add an ACTION_CANCEL branch that re-enables interception and sets map.progress to 0. That matches what the other early-exit paths do when they reset progress. I won't run the ACTION_UP logic on cancel, because that branch probably commits the vote, and a cancelled gesture shouldn't submit anything. I'll also update the DOWN comment to mention cancel. A test should send DOWN, MOVE, then CANCEL, and check two things: interception is re-enabled, and progress is zero with no vote sent.